Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 31, 30 and 29. That makes it hard to see which Android release each branch targets. They should name the release instead, with no change in behaviour on any device.

In PermissionFragment, two places gate on API 33 with a raw literal. One adds POST_NOTIFICATIONS to the basic permission list. The other picks the three-argument registerReceiver call for the PROVIDERS_CHANGED filter. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in is purely a readability fix: the comparison operators stay exactly as they are, and so does the flag value 2 passed to registerReceiver. I am only fixing the version check here, not that literal, to keep this a behaviour-neutral rename.

Other files need the same treatment: 31 becomes S, 30 becomes R, 29 becomes Q. Each operator has to be kept exactly. McfRangingClient uses a strict greater-than, and UwbFunction uses less-than-or-equal. Turning those into >= would quietly move the boundary. A test should pin the edges. On API 32 the permission list has no POST_NOTIFICATIONS. On API 33 it does, and the receiver takes the flagged registration path.